In the mob disappearing blocks challenge, blocks vanish faster when there are more mobs around. Today the removal delay counts down once for every entity check instead of once per game tick. With many mobs, a delay of 10 can run out almost at once. The delay should count server ticks, however many entities are checked in a tick, so the configured delay keeps its meaning.

Right now processScheduledBlocks runs for every entity that gets checked, and each run decrements the oldest entries in scheduledBlocks, up to MAX_BLOCKS_PER_TICK of them. So one server tick with N entities checked advances each countdown up to N times. The doc comment even says countdowns advance once per call. The fix is to read the server tick from world.method_8503().method_3780() and skip processing when that tick was already handled. I keep the last handled tick in a field that starts at -1. Moving the countdown into a separate per-tick server event would also work, but that means a new hook and lifecycle wiring. A guard keeps the current call sites and matches what the lava, bedrock and plain disappearing-block challenges get.

Edge case: a block scheduled after this tick's pass already ran is not decremented until the next tick, so the doc comment has to say so. The guard is set only when the map is not empty, so an empty call does not use up the tick. A test should check the delay across several entities in one tick and that removal lands on the tenth tick.